Scale effect export to ODF presentations no longer lines up with the shared animation code. The extraction routine still takes the old path-based named-value factory and calls a point-adding helper, which no longer match the factory type and timeline helper that the rest of the animation serialization uses. Scale animations should again build and export their from, to and by points the same way as before, through the current factory and helper. This matters because otherwise animated slides cannot be saved with their zoom behaviour.

Right now `extractScaleEffect` takes a `NamedValuePathFactory` from `AnimationNodes` and, for each of from, to and by, calls `TimeLineHelper.addPoint` with the matching adder on the `AnimateScaleBehaviorElement` and a copy of the effect's point. Each point is guarded on its own: it is written only when neither X nor Y is NaN, so any mix of from, to and by can be emitted. The rest of the animation serialization is probably built around `NamedValue.NamedValueFactory` now, and the helper entry point this file relies on is probably gone or renamed, which leaves this class as the piece that no longer matches.

The fix is to take `NamedValue.NamedValueFactory` as the parameter type, swap the import, and route the three point writes through `TimeLineHelper.copyTiming` with the same adder and copied value. I keep the per-point NaN guards and the `copy()` calls exactly as they are, so the element never shares a `PointF2` instance with the effect and unset values stay unset. I am not touching the surrounding flow: the behavior array that hands back the common behavior and the `setZoomContents` call stay as they are. Callers that pass the factory in probably already use the new type, since nothing else needs to change, but I still need to confirm that `copyTiming` accepts an adder and a `PointF2` and appends a point rather than doing something wider.

A test should export a scale effect with only from set, one with to and by set, and one where a single coordinate is NaN. It should then check that just the expected points appear with the right values and that `zoomContents` still comes through.